The constant for the locked-channels category icon is misspelled as "Lcoked" in its name. That makes the code harder to search and read, and it invites further mistakes. The constant should be spelled correctly, and every place that uses it should follow, with no change to what users see.

The `AppConstants` class declares the lock icon URL under a misspelled name, `LcokedChannels_Icon`. `CategoryFragment` uses that name when it builds the fixed "-4" locked-channels `TvCategory`, the fourth fixed entry after All, Favourites and Recent. The typo stands out next to the correctly spelled `LockedChannels_Header`. Someone searching for "Locked" will probably miss the icon. I want the name to match its siblings.

A plain rename is the simplest fix, because the value stays the same: the same system property lookup, the same fallback base and the same lock-icon path. Leaving a deprecated alias would keep the typo alive, and nothing suggests outside code depends on the old name. Because it is a public static field, every reference has to move in the same change or the build breaks. I still need to look for other users of the old name beyond this fragment. There is no behaviour to test beyond confirming that it compiles and that the locked category still gets the lock icon URL.